isLessThan and isLessThanWithin wrongly return true when the two values are equal, or when the first is slightly larger than the second. Both should only report "less than" when the first value is actually smaller. Separately, formatMoney should give correct output when called from several threads at once.

Both comparison helpers currently OR Double.compare(a, b) == -1 with a - b < epsilon (or EPSILON). That second clause holds whenever a < b + epsilon. So equal values count as "less than", and so does an a that exceeds b by less than the tolerance. Callers relying on these helpers probably make wrong branch decisions at boundaries. I want the tolerance clause to require a to fall short of b by more than epsilon, that is, b - a > epsilon. That clause implies a < b, which the Double.compare check already catches, so the result effectively becomes a strict less-than.

formatMoney calls format on the shared TWO_DECIMAL_FORMAT. DecimalFormat keeps mutable state, so concurrent calls can corrupt each other's output. Cloning it per call is cheap and keeps the existing pattern and rounding behavior. A ThreadLocal would work too but adds more machinery.

Tests should pin down the following. isLessThan(1.0, 1.0) is false. A value a tiny bit above b is false. A clearly smaller value is true. The same three cases hold for isLessThanWithin with an explicit epsilon. formatMoney(1.001) still yields "1.01", including under concurrent use.